Conversation types are compared as bare integers (1, 2, 3, 4, 11, 14) wherever the code routes messages, syncs, or converts legacy IM sessions. The meaning of each number lives only in comments, which makes the routing hard to read and easy to get wrong. These checks should refer to the conversation types by name, with no change in behaviour.

The legacy converter in ImDbConverter maps old session types to conversation types by hand. eIM on a Sip account becomes 2. eIM on an Xmpp account becomes 1, or 11 when mucroom is non-empty. eSMS becomes 3. The remote key takes the group-chat path only when resType is 11, and then it cuts remoteBuddy at its last "@". ChatApi, ImpsUtils.getAccountTypeFromConversationType, RemoteSyncUtil and XmppChatApi all test the same raw numbers, and the comments next to them say what each number means. I want named constants on ImConversationData: IM_XMPP, IM_SIP, SMS, SMS_API, GROUPCHAT_XMPP and GROUPCHAT_COLLAB. Every comparison should use those names instead of introducing an enum. The stored column stays an int, and the switch in ImpsUtils still needs compile-time int case labels, so an enum would force conversions at every call site.

Each constant must equal the literal it replaces: IM_XMPP is 1, IM_SIP is 2, SMS is 3, SMS_API is 4, GROUPCHAT_XMPP is 11 and GROUPCHAT_COLLAB is 14. If any value drifts, existing rows would be misrouted. ImpsUtils also needs the ImConversationData import. A test should pin the constant values and check the converter's output for each session and account combination, including the group-chat remote key.